The rules that say which parameters a reader command needs are moving from a list to a set, so that each rule counts once per command. The Landi reader code that builds command data from these rules has to keep compiling and keep producing correct command data.

Today the Landi reader reads the command from the parameters map and asks CommandRules.getRules for that command's rules. In two places, the general data builder and the one that starts with the EMVTransactionStop tag FF811600, it holds the result as a List<CommandParameterRule> and loops over it to append data. getRules is changing to return a Set, so both local variables must become Set<CommandParameterRule>. The loops only iterate, so nothing else in these methods needs to change. Other callers of getRules probably need the same type change and still need a look.

My main worry is order. The loop appends each rule's data to dataBuilder in turn, so a set with no fixed order could reorder the fields in the frame. I need to check that getRules returns an ordered set, such as a LinkedHashSet or an EnumSet, rather than a plain HashSet. A test should build the data string for a few commands and confirm the field order is as before and that no rule adds its data twice.